The filter panel has drifted from the other edit panels. It still scrolls its lists, registers for undo/redo and ends its history through helper calls the brush, feather, opacity and template panels no longer use. Closing the filter panel also does not clearly drop its undo/redo entries. The filter panel should use the same shared scrolling and history conventions as the other panels. Closing it, by either close or done, should clear its history so undo never reaches into an earlier opening.

Right now FilterPanel centres rvList and rvGroups with PanelAnimUtils.scrollToCenter. It registers its undo/redo callbacks with host.addHistoryListener, and saveHistory calls host.saveHistory. The other panels are moving to one vocabulary. BrushPanel and TemplatePanel scroll with scrollToPosition. FeatherPanel registers with setHistoryListener and calls clear on hide. The shared PanelHistory base, which FilterSource extends, has exactly setHistoryListener and clear. Since host offers recordFilter, it is probably a FilterSource, so the filter panel should follow the same names.

I am swapping the three scroll calls to scrollToPosition and the listener call to setHistoryListener. I am keeping the saveHistory method, since hide and possibly outside callers use it, but its body now calls host.clear. I am also correcting the comment in hide: history is cleared, not saved, on both close and done. setHistoryListener replaces any previous listener rather than adding one. That is fine as long as the panel is the only one listening on this source, which I should confirm.

There are a few edge cases. The existing comment says index is -1 when the filter is not in the list, and that value goes both to scrollToPosition and to groupAdapter.setCurrentPosition. I still need to check how scrollToPosition handles a negative position. clear notifies onStateChanged(false, false), so the panel's undo/redo buttons should disable on hide. Other callers of the old helper names elsewhere need a look. A test should pin down three things. After hiding, canUndo and canRedo are both false. The listener receives that state change. Selecting a filter scrolls rvList to the selected position.